Two problems in expression evaluation. Concatenating with '+' throws away every space, including spaces inside quoted text, so "'a b' + '-' + @name" loses the gap between "a" and "b". The if/else form also falls back to the wrong result when no condition matches. Both give wrong displayed values, so both need fixing.

In mode 4, the expression has every space removed before '+' is turned into '~' and split. That is simpler than trimming each part, but it also changes quoted literals, so "'a b'" becomes "'ab'". The fix is to keep the string whole and trim each piece after the split on "~". Trimming still removes the padding around '+', so "'a' + @b" splits the same way as before, and spaces inside quotes survive. I considered tokenising around quotes instead, but trimming is enough unless a quoted literal itself holds a '+'. That case was already broken and stays out of scope.

In evaluateIfElse, the default is taken from results.get(count - 1), where count is conditions.size(). The comment says the conditions are tested in order and the first nonzero one picks its result. So results probably holds one entry per condition plus a trailing else entry at index count. Index count - 1 is the last condition's own result, not the else. The tests should check that concatenation with "'a b' + '-' + @name" gives "a b-few", and that the if/else expression e reads "few" after n changes to 3.